The upload request class is hard to work with. It builds its multipart POST against classes with unreadable names: single letters such as q, k, e, d and h, in an unclear org.apache.commons.b package, called through methods like a, w, p and g. Nobody can tell from reading it which call sets the body, adds a header or runs the request. Checking it against library documentation is just as hard. Please express both the synchronous and the asynchronous upload paths in terms of the standard Apache Commons HttpClient API. Behaviour, status handling and timeouts must stay exactly as they are.

Today both upload paths do the same thing through opaque types. Each builds a POST from buildUrl(url) and pulls the "file" entry out of formParams. It strips the "file://" prefix, URL-decodes the path as utf-8 and adds that file as a file part named "file". Every remaining form entry becomes a string part. The parts then go into a multipart entity, and a fresh client executes the request. On status 200 the response stream is read line by line as UTF-8. The asynchronous path also sends the "token" header under the name "t". It sets "http.connection.timeout" to 20000 on the client, while the sync path keeps the client default.

The trouble is the vocabulary, not the logic. The overloaded a() on the post object means "set request entity" in one place and "add header" in another. On the client, a() means "execute". w(), p() and g() say nothing about what they return. That makes review and debugging guesswork. It also ties the code to whatever provides the org.apache.commons.b package.

The call shapes line up one-to-one with Commons HttpClient 3.x. k is PostMethod, e is Part, b_2 is FilePart, h is StringPart, d is MultipartRequestEntity and q is HttpClient. On the post object, w() becomes getParams(), the entity form of a() becomes setRequestEntity and the header form becomes addRequestHeader. p() becomes getResponseBodyAsStream. On the client, a() becomes executeMethod and g().a(...) becomes getParams().setIntParameter. I could rewrite the upload on HttpURLConnection or another client, but that would mean hand-building multipart boundaries. It would also risk subtle changes in encoding, headers and timeouts. A straight rename onto the named API keeps the behaviour identical and makes the code readable at once, so I keep the structure and only rename.

I keep every detail the comments describe. The timeout stays a raw string key, "http.connection.timeout", with 20000 on the async path only. The "t" header is still filled from headers.get("token"), so it carries null when no token was set. The 200 branch still produces the string code "200" with the raw body as desc, and other statuses keep a numeric code. The order of operations also stays as it is: remove "file", build the file part, then add the remaining params. The file is therefore never sent twice as a string part. I am not reworking control flow or the existing null handling here. This task is about naming, and mixing behaviour changes into it would make the review harder.

Around the class, the build needs to provide the real Commons HttpClient 3.x artifact, including the methods.multipart package. That needs a look in the dependency setup. Other request classes probably import from the same org.apache.commons.b package and should be converted the same way. Once nothing uses it, that dependency can go. The utility and widget files changing alongside this are unrelated to the upload semantics.

A test should run both paths against a local stub server. It should check four things. The body is multipart with a file part named "file" holding the file's bytes. Each remaining form param arrives as its own string part, and "file" does not appear as a string field. The async request carries the "t" header. A 200 response yields code "200" with the exact body text, and a non-200 status yields that status as a number. A path with a "file://" prefix and percent-encoded characters should resolve to the right local file.